The market section's "chance" (opportunity) area has nowhere in the data layer to load from. The screens for it need seven things: the hot-search list, the policy's selected currencies along with the policy detail, the money-forward list, the chip list, the list of idea plates, the hot idea plates, and the currencies inside a single idea plate. Some of these lists are sortable and some are paged. Today only exchange, kline and home-index data can be fetched. Presenters should be able to request each of these lists the same way they already request other market data, on the IO scheduler.

CircleRepository wraps MarketClient, and each method simply passes the Retrofit observable through `io(...)`. The last method is `getHomeMessageIndexData`. There is no access to any of the chance endpoints. The currency beans exist in the `data.beans.currency` package, but nothing in this repository returns them. The chance screens therefore have no source to load from.

I am keeping to the established pattern. I add one repository method per new MarketClient endpoint, each a one-line `io(mMarketClient.x(...))`, and their parameters mirror the client. The sortable lists take `sortBy` and `orderBy` strings. The paged ones take an `int page`. `getIdeaCurrencyList` takes the plate's `slug`, which is sent as a path segment. `getChanceIdeaPlateHotList` takes nothing. `getChancePolicySelection` returns a single `CurrencySelectionParentBean` and not a list. That bean carries a `detail` and a `list` together, so a presenter gets the policy header and its currencies in one response. I add short doc comments to the two methods whose meaning is not obvious from the name. I could put scheduling in each presenter, or use the `subscribeOn`/`observeOn` chain that BaseRepository uses for the friend-group update. I don't, because every other method in this class relies on `io`, and matching it keeps threading in one place.

Other pieces must change alongside this. MarketClient needs the seven `@GET` declarations under `api/v2/market/chance/...`. `CurrencyHotSearchBean` and `CurrencyIdeaPlateBean` now extend `BaseListBean`, probably so that list presenters can page over them. Hot-search entries gain a `slug`, which probably lets a hot item open its detail. `CurrencySelectionParentBean` gets its `detail` and `list` fields. I still need to look at whether `CurrencyMoneyForwardBean`, `CurrencyChipListBean` and `IdeaCurrencyListBean` also need `BaseListBean` before they can be used with the paging adapters.

For edge cases, the sort values are sent as the `sortby` and `orderby` query parameters. A null is probably just left off the request by Retrofit, and it is worth checking that the server accepts that. A test should mock MarketClient and confirm three things. Each repository method forwards its arguments unchanged, with page numbers and slug passed through. The emitted value is the client's value. Subscription happens through the `io` wrapper. A serialization test on a sample policy-selection response should confirm that both `detail` and `list` are populated.